Several list and grid adapters size their row views with bare numbers such as -1 and -2 in layout params. Readers have to remember, or rely on nearby comments, to know these mean match-parent and wrap-content. These values should be written as the named platform constants so the intent is obvious and behaviour stays the same.

In GroupSaleAdapter, when a new row is inflated, getView builds an AbsListView.LayoutParams with -1 as the width and a height from R.dimen.scroll_groupsale_list_item_height. The comment just above it has to explain that -1 means MATCH_PARENT. The same habit shows up in the other adapters and views, with -1 and -2 passed to AbsListView, ViewGroup and AbsoluteLayout params, and 0 compared against getVisibility. I want each literal replaced by the named constant that belongs to the params class being built. Here that is AbsListView.LayoutParams.MATCH_PARENT. Its value is -1, so the row still spans the list width at the same fixed height.

I'm not adding a shared helper or a wrapper around the layout params. A plain substitution keeps every call site readable and easy to check. There is no behaviour to test beyond confirming that row sizing looks the same as before. The comment that explains -1 becomes redundant and can probably be trimmed later.